When a listener registered on a future throws, the exception escapes and the listeners after it never run. A mirror future set from it may never complete either. A single misbehaving listener should have its failure logged. The remaining listeners and any mirrored futures must still be notified, including when the listener is added after completion.

Right now addListener in AbstractFuture wraps each pending listener as a runnable that calls executor.execute(listener) directly. For a future that is already done, it calls executor.execute immediately. With a direct executor, a RuntimeException from the listener propagates out of execute. I expect that means it escapes the loop that drains the listeners on completion, so later listeners are skipped. A future mirrored through setFuture, which probably relies on a listener too, could be left pending. The simplest fix is one static helper that both paths use. It calls execute inside a try and catches RuntimeException. It logs at SEVERE with the listener, the executor and the exception, and then returns. I do not want to change the completion loop itself, because guarding at the point of dispatch covers both the queued case and the already-done case.

The test registers a throwing listener first, then mirrors the future, then adds a second listener. It checks that setValue still returns true, that the later listener runs, and that the mirror gets the value. Finally it adds the throwing listener to the done future to show the call returns normally. The test only checks that nothing propagates, not that anything was logged.